The distributor's home screen has no entries for the members' AEPS report, the PG report, the purchase report, cash collection, the cash collection report or the PIN change. A distributor cannot get to these screens from its own menu, even though they exist and support picking a downline member. Add working entries for them.

Today the AEPS test reaches the distributor's view of the AEPS report by logging in and then starting AepsReportActivity directly. The comment there admits why: no menu of the upper roles leads to it. So the test passes while the real path a distributor would take does not exist. DistributorFragment wires up entries such as the downline list, but it has no click listeners for the aepsReport, pgReport, purchaseReport, cashCollection, cashCollectionReport or changePin views. I will add listeners in the fragment that start each of those activities.

Once those entries exist, the tests should walk through the menu instead of launching screens by class. Then a missing listener makes a test fail. ReportsTest.open is the helper for this. It takes the home activity that login returns, a page index and a menu id. The distributor's entries are opened with index 2, and the retailer's DMT reports in the money transfer report test use 1. In this file the distributor opens R.id.aepsReport through it. The result only needs to be an Activity, so the direct import of AepsReportActivity can go. The member-from-downline validation and the member picking stay as they are. The UPI and cash collection tests get the same change.